In the order flow handlers, `app.mvi.Mapper` is imported under the alias `StateUpdate`. That name hides what the type really is and is also used elsewhere for unrelated types, such as `kotlin.Pair`. Refer to these types by their real names so readers aren't misled across files. Behaviour must not change.

Right now `ActionAvailabilityHandler` imports `app.mvi.Mapper as StateUpdate` and casts `payload.invoke(false, true)` to `StateUpdate` in both branches. One branch passes the result to `combineSequence` together with the `SideEffectBririNo` modifier (code 24). The other branch shows the error message first. The alias adds nothing. It is also confusing, because another view model uses the same alias `StateUpdate` for `kotlin.Pair`. A reader who sees `StateUpdate` cannot tell which type is meant without checking the imports.

The fix is to drop the alias and write `Mapper` directly. It is a pure rename, so the casts, the order of the arguments and the modifier codes all stay the same. I am not introducing a new alias, because any new alias would cause the same confusion. `ActionRefreshHandler` has the same pattern and needs the same treatment. I also need to check for other `as` imports in nearby files, and whether `Mapper` clashes with any other import in these files. No new test is needed. The existing handler tests should still pass, and the build must compile.